The fertilizer calculator's arithmetic works, but it is very hard to read or review. The two public methods that work out how much potash (MOP) or nitrogen (urea) to add, after a phosphate mixture such as DAP has already supplied some, are named as if they calculated lime. Their parameters are called value1 through value9. The nitrogen locals use an "na" prefix, which reads as sodium. I want every name to say what it holds, so agronomic reviewers can check the formulas. Every returned number must stay exactly as it is now.

Right now calcLimeRequirement takes a dose from its first or second string argument. It then subtracts value1 times a rate, divided by 100, and scales the remainder by 1.6666. calcLimeRequirementHigh does the same thing with 2.1739. The rate comes from calcPercentageByCount, which is fed the second double and the last two strings. The recommendation code calls the public wrappers with npkGrade[4] or npkGrade[2] as the first double and npkGrade[3] as the second. It passes the potassium or nitrogen state and optimized values as the dose. The test comments describe the result as a top-up: 46% DAP brings some N, urea at ×2.1739 covers the rest, and MOP is ×1.6666. So nothing here involves lime or depth. The names depthStdDepth, area and limeRequirement actively mislead, and value1…value9 hide which argument is the grade, the mixture's phosphorus share, or the unit.

The same opacity runs through the rest of this section. calcPercentage, calcPercentageFromValues and calcPercentageByCount divide 100 × amount by a grade percentage that is called value1. The amount comes from a state string preferred over an optimized string. convertToUnit names its int "position", but the test uses it as a tree count that replaces the area, so count describes it better. tAvailability is really the area-or-count multiplier. The na_nutrient and na_soil locals are nitrogen, so n_ fits them.

I plan to rename and not restructure. The two top-up helpers are identical apart from their constant, and the code plainly invites folding them into one method with a factor argument. The three percentage helpers are also near-duplicates. Merging them would change signatures more widely and mix a behavioural refactor into what should be a pure naming pass. I'd rather land the names first, so a later consolidation is easy to review against clearly labelled code. For the same reason I leave the existing quirks alone. An empty state string still parses to 0 and does not fall back to the optimized value. A gradePercent of 0 still gives Infinity or NaN. checkUnit's result is still discarded. A top-up can still come out negative, which one test already expects at −43.48. I only reword the comments that describe these so they use the new names.

The public wrappers change name to calcPotassicTopUpAmount and calcNitrogenousTopUpAmount. That means the four call sites in FertilizerRecommendation, the India and world branches for nitrogenous and potassic, all have to be updated in step. So does the test class. I'm not keeping deprecated aliases, because the old names are wrong and keeping them would preserve the confusion. Any other caller of calcLimeAmount or calcLimeAmountHigh elsewhere in the project still needs a search before this goes in. calcNutrientRate, calcNutrientRateFromValues and calcRateByCount keep their names and only get readable parameters, so their callers are unaffected. Java parameter renames don't break positional calls.

Inside the top-up helpers I'm naming the pieces dose, mixtureRate and mixtureSupply. mixtureSupply is the mixture's nutrient percentage times the mixture rate. The helper's parameters are mixturePercent and mixturePhosphorusPercent, and the phosphorus strings become phosphorusStateValue and phosphorusOptimized, which match how the recommendation code appears to use them. The worked examples in the comments stay numerically the same: dose 5, mixturePercent 2 and rate 50 still give 6.6664 and 8.6956.

The tests should pin down that nothing numeric moved. The nitrogenous top-up of 18/46 with dose "100" and phosphorus "50" over 2.0 kg/hectare stays 349.71. The potassic case still prefers the state value and gives 66.66. The all-null-state nitrogenous case still yields −43.48. calcRateByCount with a count of 2 still gives 217.39, and a zero area with zero count still gives 0. If those hold under the new names, the rename is behaviour-preserving.